On the login screen, an SMS code is accepted for any phone number typed after it was sent. Someone can request a code for one number, change the phone field, and then register or reset the password for a different number. Registration and password reset should accept a code only for the phone it was actually sent to. Any other number should get the usual invalid-code message.

Right now LoginActivity keeps only the generated code in mStrSMSCode and the mIsRegisterCode flag. When the send-code callback fires, it reads the phone from mEtRgUserName or mEtLgUserName, trims it, and hands it straight to DongSDKProxy.requestSmsAuth without keeping it. So the register path and the reset-password path can only check that the typed code matches and that the code was requested for the right flow. Nothing ties the code to a number, so changing the phone field after sending slips past. The smallest fix is to save the trimmed phone in a new field, mStrSMSPhone, at the moment the code is generated. I pass that same saved value to requestSmsAuth so what is stored is exactly what was sent. Both checks then also compare the submitted phone with it and show error_auth_code on a mismatch. I prefer this to disabling or locking the phone field after sending, because it still lets the user correct a typo and send again. Sending again overwrites both the code and the phone, so the newest request is the one that counts. Before the first send, the saved phone is null, and the existing code comparison already rejects submissions then.

The tests should check both flows. In registration, they enter the correct code with a different phone, click register, and expect the error_auth_code toast. They then switch back to the original phone, and registration succeeds. The reset-password test does the same with et_phone and btn_commit: it fails for another number and succeeds for the number the code was sent to.